This expandable-list dialog helper refers to its dialog as androidx.appcompat.app.d, a name that is unclear and does not match the public AppCompat dialog class. The dialog field, notifyChildClick and OnActionListener.onChildClicked should use androidx.appcompat.app.AlertDialog, so callers and listeners can be written and compiled against the normal API.

Right now the class keeps a private dialog field typed as androidx.appcompat.app.d. notifyChildClick takes that type and passes it straight to actionListener.onChildClicked, and the nested OnActionListener interface declares the same parameter type. It is unclear what that name refers to. Anyone implementing the listener has to name the same odd type, which is probably not what the app's other code works with. The fix is to use androidx.appcompat.app.AlertDialog in all three places. This keeps one consistent public type and does not add casts or wrappers at each call site.

The interface signature changes, so every OnActionListener implementation and every caller of notifyChildClick probably needs its parameter type updated. That still needs a look across the project, and some other files are already having their imports reorganised. The null check on actionListener stays as it is. A compile check should confirm that listeners declared with an AlertDialog parameter build. A test should confirm that a child click forwards the same dialog instance, along with the group and child positions, to onChildClicked.